Across the Robolectric test suite, clicking a view that was looked up directly (a list row, a dialog button, a popup entry) is done by hand as a raw performClick, usually followed by idling the looper. Some call sites forget the idle. Tests should click such views the same way they already click activity views by id.

Right now the tests click views in two ways. For an activity and an id they use Flow.click(activity, id). For a view they already hold, such as a row walked up to its parent, a dialog's tv_positive or tv_sure, or a RecyclerView item, they call performClick and then Flow.idle. In this file that happens in the price_list row click and in the tap helper. Elsewhere the pair is not always complete. In ProfileTest and CertificateMoreTest the click has no idle after it, and in DemandSupplyTest two clicks run back to back with nothing between them. So follow-up work on the main looper may not have run when the next step starts.

I'll rely on a Flow.click overload that takes a View and does the click plus the idle, and change every such pair to use it. A local helper per test class would let the same drift come back. The helpers in each class (tap, confirm, positive, click) keep their signatures, so their callers don't change. A null view still fails at the click. The remaining test files with the same pattern need the same sweep.